MainActivity no longer compiles against the updated dependencies and view models. Its options-menu override and its badge observer need to match the new signatures and types, so the main screen builds again and logout and badge counts keep working as before.

MainActivity currently overrides onOptionsItemSelected with a nullable MenuItem. The other activities are moving to a non-null MenuItem in the same override, so the superclass signature has probably changed, and the nullable version no longer overrides anything. I will make the parameter non-null. The existing item?.itemId check inside the when then becomes redundant, but it still compiles and behaves the same, so I leave it alone to keep the change small.

The badges observer calls updateBadge(index, values[index]). Since the view model types shifted, the list elements probably now come through as nullable, while updateBadge expects a non-null value. I could skip null entries with ?.let or default them to zero. But a null badge would mean a view-model bug, and hiding it would show a misleading count. Asserting with !! matches how the other observers already treat their payloads. The cost is that a null element will throw.

A build check plus a test that each emitted badge value reaches the matching index would pin this down. The existing limit still applies: the list must not be longer than the menu.